When a station has no store, its detail screen shows "Cuenta con Tienda Notienda". That reads as if it has a store called "Notienda", which is wrong and confusing to users. The screen should say plainly that the station has no store, "No cuenta con tienda".

In StationDetailAdapter, the branch that checks whether getKEY_STORE() equals "notienda" fills in the same "Cuenta con Tienda X" pattern used for OXXO and Extra. It sets the text "Cuenta con Tienda Notienda" and shows icon33. The label follows the pattern for real store brands, but "notienda" is a sentinel meaning "no store", not a brand. I am changing only that label to "No cuenta con tienda". The icon and the branch condition stay as they are. The other store branches already read correctly, so they need no change.

In StationsTest, the expected-value table pairs each store key with the label the detail view should display. The "notienda" row still expects the old text, so it has to be updated at the same time or the test will fail. The test should fix the exact new string for that key while still expecting the "Cuenta con …" labels for the other stores. I still need to check whether the old phrase appears anywhere else, for example in string resources.